The header API the house-path publishing screens rely on has changed. The right-hand header control is now reached as a "right title" view, and fragment click logging goes through a fragment-action logger. HousePathDescriptionFragment still calls the old right-button accessor and the old click logger, so it no longer lines up with the header and logging it sits on. It needs to use the current API. Its "下一步" button should still be orange/gray, still be disabled on the first image until a start name exists, and still log "2-下一步".

Today HousePathDescriptionFragment styles and toggles the header's right control through getHolderHeader().getRightButton(). It does this in three places. In onStatusHolderCreated it sets the orange/gray color state list. In the same method it gates enabled on StringUtils.isNotEmpty(HousePathEditActivity.pathStartName) when mIndex == 0. And in the start-name setter it sets HousePathEditActivity.pathStartName and toggles enabled again. The click handler logs with UserActionLogger.logClick. The sibling fragments are moving to getRightTitleView(), setRightTitle and UserActionLogger.logFragmentAction, so this fragment has to follow or it stops matching the header and logger the others use. I'll point all three right-control accesses at getRightTitleView() and switch the log call to logFragmentAction, keeping the "2-下一步" label.

The registration call stays setRightButton("下一步", listener) here. I'm only changing the accessor and the logger, so I still need to confirm that setRightButton exists on the current header and that it wires its listener to the same view getRightTitleView() returns. If it doesn't, the color and enabled state would land on a different view from the one that gets clicked. That is also what a test should pin down. On the first image with an empty start name, the visible "下一步" control must be disabled and take the gray state. Setting a non-empty name must enable it. Tapping it must log "2-下一步" and trigger captureView().